The LAN camera list tests cover status, snapshots, playback, editing the password and deleting, but nothing exercises the camera settings screen reached from a row's Config menu item. That screen reads the camera's current video and audio settings, lets the user change them, and writes them back to the camera and the local database. None of this is verified today, so a regression in loading, validating or saving settings would go unnoticed. A test is needed that opens the settings from the list and checks the round trip against a simulated camera.

Today the test class covers journey J10. It opens the camera list root, inserts a broadcast for the simulated garage camera, waits for the ListView to show one row, and drives the row menu through a helper, `menu(list, name, index)`. Config is reached in that journey only as the case without an id. The other path, where the camera has an id and ConfigActivity opens and is filled from the camera's parameters, is untested. That is journey J11, and I want it in the same class because it reuses the same setup and the same menu helper.

The setup seeds the fake host's params map before the tab loads. I set profile1resolution to 640x360, profile1rate to 10 and audioinenable to 1, so I can later check that the screen reflects these values and does not fall back to defaults. After choosing menu item 0, I wait until the tab has started an activity and then follow it with `Host.follow` to get the ConfigActivity. The spinner adapters are probably filled after an async fetch, so I poll until the resolution adapter is non-null instead of asserting right away.

Next come the assertions on the loaded state. The resolution list should have four entries with 176x144 last, and 640x360 selected. The codec should read MJPEG, the frame rate 10, the audio mode G.711, and the audio checkbox should be checked. The codec and audio-mode values are not seeded here, so they likely come from the fake camera's defaults or the activity's defaults. That is worth a look if they fail.

For validation, I clear the name field and call `onSubmitClick(null)` directly. After a short idle the latest toast should equal the msgInputCamName string. I compare against the resource so the test does not depend on the wording. The activity should stay open at this point.

For the save path, I set the name to "Garage 2", choose resolution index 2, frame rate index 0 and untick audio. Changing the resolution probably drives the view-area spinner, so I check that it now shows 320x176. That also tells me index 2 is 320x176. After submitting, I wait up to 10 seconds for the activity to finish. Then I check the fake camera's params: profile1resolution and profile1viewres are 320x176, profile1rate is 5 (which implies the first fps entry is 5), and audioinenable is 0. Finally the database row for the garage id should carry the new name, read back through `getBroadcastFields`. That confirms both the remote write and the local update.

Supporting work: the test needs CheckBox and Spinner imports, and the class comment should say it now covers J10 and J11. Some things it relies on may need to exist or be reachable elsewhere: `onSubmitClick` callable from the test, the fake host recording the parameters it is sent, and `getBroadcastFields` in the database. I have to confirm each of these. The long timeouts guard against slow async camera calls under Robolectric.